The main activity calls its ad, in-app update, billing, tab and dialog libraries through short, unclear names such as b_2, z1.a_2, H1.c_2, purchase.e() or tabs.h(...). That makes the screen hard to read, review or maintain: nobody can tell which callback is a load failure, a dismissal or a tab reselect without tracing the types. I want the activity written against the libraries' normal public names so its intent is plain. Behaviour must not change: the same ads, retries, update progress, purchase handling and tab reactions.

Today the activity holds its update manager as b_2, its interstitial as z1.a_2 and its rewarded ad as H1.c_2. It reads purchases through a(), d() and e(), and drives the tab bar with h(...) and a listener whose methods are just a, b and c. Dialog checks go through B0(), k2(), u0() and x2(...). The logic is sound, but every call site needs guessing. Which tab callback refreshes the pro state? Which full-screen callback clears the held ad? The names don't say. The work is to move each of these onto the libraries' documented types and methods, one to one, keeping every body as it is.

Mapping the tab listener is where I must be most careful, because order decides behaviour. The method that refreshes pro state when reloadOnTab is set becomes onTabSelected. The one that calls showInterstitialAd becomes onTabUnselected. The empty one becomes onTabReselected. On the full-screen callbacks, b, c, d and e map to dismissed, failed-to-show, impression and showed. So the reload still runs on dismiss or failure, and the held ad is still cleared on show. On the install state, c(), a() and e() become installStatus(), bytesDownloaded() and totalBytesToDownload(). The status literals 2, 11, 6 and 5 stay as they are. The progress math, 100 times bytes downloaded divided by total, is also unchanged.

The load callbacks have a quirk. Each one overrides an untyped b(Object o) that casts and forwards to a hand-written c(...), which then calls super.b. With the typed InterstitialAdLoadCallback and RewardedAdLoadCallback, I can override onAdLoaded with the concrete ad type directly. Keeping the cast-and-forward bridge would just leave a dead second method, so I drop it and call super.onAdLoaded(ad). The failure paths keep their behaviour. The interstitial retries after 2000 ms. The rewarded ad retries only while IconResolver.isEnabled holds.

The rest is straight renaming. RewardedAd.load replaces the static H1.c_2.b. show(...) replaces d(...) and e(...). setFullScreenContentCallback replaces c(...). completeUpdate and registerListener replace a() and c(...) on the update manager. MobileAds.initialize replaces MobileAds.a. The purchase accessors become getSkus, getOriginalJson and getSignature, with the same values stored and passed on as before. The imports of the odd packages go away.

This can't stay inside one file. Short names like these are also used in the splash screen activity, the application's app-open ad manager and the settings fragment, so those move over in the same change. AdHelper.loadInterstitialAd takes the load callback, so its parameter type probably has to become InterstitialAdLoadCallback; that still needs a look. ProVersionFragment must expose the normal DialogFragment methods. The build has to resolve the public SDK classes directly, which probably needs a check of the dependency setup.

A test should pin the mapping, not the names. Selecting a tab refreshes pro state only when reloadOnTab is on. Leaving a tab tries an interstitial. A failed interstitial load schedules a retry. Dismissing or failing to show an ad triggers a reload, and the showed callback clears the reference. An earned reward saves the theme lock time. An install state with status 2 updates the dialog percentage, status 11 completes the update, and statuses 5 or 6 dismiss the dialog. Beyond that, a clean compile across all the touched files is the main guard against a mismatched override.